Every page load in the article, announcement and strategy tabs builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, so paging through the three tabs keeps piling up threads. All page requests should go through the app's one shared queue.

Right now loadData in GameArticleFragment assigns mQueue from Volley.newRequestQueue(getActivity()) on every call, and the code comment even says so. AnnouncementFragment and GameStrategyFragment do the same thing inside their own loadData. Each of those queues starts its own NetworkDispatcher threads. Nothing here stops them, so every page fetched probably leaves a few more threads running. Volley expects one queue per app. The project already has RequestManager with getRequestQueue(), so the fix is to take the queue from there. I could instead cache a queue per fragment, but that still means one queue per screen, and tying it to getActivity() also keeps it tied to the activity's lifetime.

All three fragments need the same edit, and the Volley import goes away in each. The request building and sign logic stay as they are. I still need to check that RequestManager is initialised before any fragment loads. In MainArticleFragmentTest, the test should count NetworkDispatcher threads before showing the screen. It then pages through all three tabs, loading rows in each, and asserts the count is unchanged at the end.